In the group chat jobs test, the emoji pager check spells out the fully qualified android.view.ViewGroup type twice, inline, when the class is not imported. It reads noisily next to the other Android imports. Tidy it so the test reads cleanly, with no change in behaviour.

In GroupChatJobsTest, after clicking btn_emoji, the test waits with until() for vPagerEmoji to have more than one child. It then takes the pager as a ViewGroup and clicks the first item of any GridView child. Both places use the fully qualified name android.view.ViewGroup: once as the type argument on findViewById, and once for the local pager variable. The other android.view and android.widget types (View, EditText, GridView, ImageView) are already imported, so the inline qualification sticks out.

I'll add an import for android.view.ViewGroup next to android.view.View and use the short name in both places. Before that, I need to make sure no other ViewGroup class is imported or declared in the file, because that would make the short name ambiguous. This is purely a readability change, so no new test is needed. The existing emoji-pager assertion should still compile and behave exactly as before.